The data statistics screen no longer lines up with the shared list screen base: its page-loading hook still returns the old request type, and it reaches its adapter through a less central accessor. It should keep loading store summary pages and updating the summary header.

Today `DataStatisticsActivity.loadPage` returns `g_2<...>`. It calls `getStoreDataSummaryList` with the page, the per-page count, the access token and the current user id. `showSummary` casts `getListAdapter()` to `DataStatisticsAdapter`.

The base activity now declares the list hooks as a chain, `requestPage` → `loadPage` → … → `getIncomeExpensesPage`, all returning `d_2` from package `e`. The last hook throws `UnsupportedOperationException` when no screen overrides any of them. The override therefore has to return `e.d_2<...>` with the same generic payload. With identical parameters, a mismatched return type is a compile error rather than a separate overload. I still need to confirm that `getStoreDataSummaryList` now returns that type. I keep the `loadPage` name rather than renaming it to `requestPage`: the chain hands on, so either works, and keeping it changes less. Some of the sibling list activities are getting the same return-type update.

For the adapter, I switch to `getAdapter()`, which is probably the primary accessor on the list bases; `getListAdapter` appears to survive only as an alias there. The cast to `DataStatisticsAdapter` stays as it is. A test should check two things. First, requesting a page reaches `getStoreDataSummaryList` with the page, the count, the token and the user id, not the throwing default. Second, `showSummary` hands its result to the screen's adapter.